The list item holder can only wrap a view it inflates itself from a layout resource id, so item views built in code, such as a custom entry view handed to a multi-type home list adapter, cannot use it. Holders should also be reusable when their row position changes.

Right now the private constructor of AdapterViewHolder takes a context, parent, layout id and position. It inflates the layout through LayoutInflater with attachToRoot false, stores the result as mConvertView and tags the view with the holder. mPosition is only set there, and there is only a getter. The new home list adapter takes a ready-made custom entry View and builds some rows in code, so it has no layout id to give. I also want a recycled holder to follow the row it is now bound to.

I'll move the field setup into a private constructor that takes an already-built view plus a layout id. The inflating constructor inflates and delegates to it. A public constructor wraps a code-built view and passes 0 as the layout id, because there is no resource. Any check that compares mLayoutId to choose reuse probably treats 0 as a mismatch, and I need to look at how the existing get/recycle path uses mLayoutId. A public setPosition lets callers update the position. A test should confirm that a wrapped view carries the holder as its tag and that getPosition returns the value given to setPosition.